The app test driver cannot complete flows such as adding a server by URL. Tapping a row of a popup menu or spinner by its text fails, because the row carries no click listener of its own; its enclosing list handles the selection. The driver also offers no way to fill a text field the way a user would, by its visible hint, including hints set on a Material TextInputLayout. Tests end up with throwaway view-tree dumps and hand-rolled lookups. The driver should tap list rows and type into labelled fields so that job tests read like the user's steps.

Today `tap` looks for the text in the newest window that has it, then climbs parents until it reaches a view with `hasOnClickListeners()`. It clicks that view, or gives up when it runs out of parents. A row inside an AdapterView, such as a popup menu's list or a spinner dropdown, has no listener. The list dispatches the click through its `OnItemClickListener`. So the climb either overshoots to an unrelated clickable ancestor or comes back with nothing. The fix is to stop the climb once the view's parent is an AdapterView and drive the list itself. I get the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. That is the same path a real tap on the row takes. Calling `performClick` on the row would bypass the list's listener. Checking the parent type inside the existing loop means a clickable descendant inside a row still wins, because the loop only reaches the check while nothing clickable has been found.

For typing I add a lookup that mirrors the text search. It goes newest window first and skips views that are not VISIBLE. The match is exact via `contentEquals` on the hint. A TextInputLayout is checked before its children because it owns the hint, and I hand back its `getEditText()`. A bare EditText matches on its own hint. `String.valueOf` guards against null hints. Setting the text directly and then calling `settle()` is enough for the text watchers the screens use. It also avoids simulating key events.

The add-server test should now go straight through the flow: open the list, press add, tap "Enter URL" in the popup, type name and URL by their hints, save, and assert that the stored server appears. The debug dump helpers in that test can go.